The color click callback's second argument is named `color`, but it is really an index into the activity's color resource array, not a color value. The name misleads readers and invites bugs where someone passes or uses it as an actual color. It should be named for what it is.

In `OnColorClickListener`, `onColorClick(View imageView, int color)` takes an int that `TextActivity` uses only as `colorIds[color]`. It then resolves that entry through `ContextCompat.getColor` before calling `setTextColor`. So the value is a position in the list, and an existing comment already has to explain that. Anyone reading the signature alone would reasonably assume it carries an ARGB color and might call `setTextColor(color)` directly, which would produce wrong colors. I'm renaming the parameter to `position` in the interface and in the activity's override, and rewording the comment to match. Behavior doesn't change.

I'm keeping the index and not switching to passing a resolved color. Passing the color would mean the adapter has to resolve resources itself, and that is a bigger change than this naming fix calls for. The comment's warning stays: the adapter's positions and `colorIds` must keep the same length and order. Any other implementers of the listener probably deserve the same rename for consistency, but no test is needed for a name-only change.